The paging-items helper builds its default error status with a top-level `defaultErrorStatus()` function. The other UI state sources now build statuses through a single factory. This composable should use that same factory, so that there is one way to create an idle, error-free status. It should also keep compiling once the old helpers are gone.

Today `rememberUiStateSourceFromPagingItems` defaults its `errorStatus` parameter to `defaultErrorStatus()`, which it imports from the utils package. Elsewhere the top-level `create` and `defaultErrorStatus` helpers are being replaced by calls on `ErrorStateFactory`. `UiStateSource.refresh` now uses `ErrorStateFactory.create(false, null)`, and `CombinedUiStateSource` uses the same call for its initial value. If this file keeps the old import, it either won't compile or will keep a second path for building the same "not loading, no error" status.

The fix is to swap the import and set the default to `ErrorStateFactory.create(false, null)`. That mirrors what `refresh()` now produces, so the idle state means the same thing everywhere. I'm assuming `defaultErrorStatus()` produced a status that was not loading and had no error. I should confirm that, because otherwise the initial state callers see changes. A test should check that the default status reports no error and a null `error`, and that it matches what `refresh()` yields.